In the channel grid pager, recycled cells can come back with the wrong layout. A normal channel slot may reuse the "+" add tile and then fail when its text fields are filled, and the "+" slot may show a stale channel cell. Each position must always show the right kind of cell.

Right now getView in ChannelViewPagerAdapter inflates a view only when convertView is null. Otherwise it reuses whatever the grid hands back. Two layouts share this adapter. A channel entry inflates channel_list_common_item and gets a ViewHolder with idText and typeText. A "+" entry inflates grid_add_item and gets no ViewHolder. If an add tile is recycled into a channel position, the holder path probably reads a null tag, so setting idText fails. If a channel view is recycled into the "+" position, the old channel cell is shown instead of the add tile.

The simplest fix uses the tag as the marker. A channel position inflates fresh when the tag is null, and the "+" position inflates fresh when the tag is not null. I could also override getViewTypeCount and getItemViewType so the grid recycles per type, but the tag check is local and enough here. A test should scroll or page so that the "+" tile and channel cells swap recycled views, then check the layouts and text.